The network-map overview (opened with the "networkmaps" tag) has to list the maps of the network-map server, grouped with their headers. It has to let a tapped map be downloaded and then shown offline. Today the map index uses its own entry type and is keyed by a char-sequence name. It does not line up with the group data the server returns. The index and the map list should share that group model, keyed by plain string names, so the overview, the fetcher and the cached index all agree.

Right now `NetworkMaps2` exposes `networkMapIndexLiveData` and `getNetworkMapIndex` as maps of `NetworkMapEntry`. When the source has groups, it builds each entry from the group's name and description. The map key is `it.name` itself, and `toString()` is only called for the entry's field, so the key keeps whatever type the name has. The new fetcher and the overview adapter work with `NetworkMapGroup` from the data package. The fetcher keys groups by `it.name.toString()`, and the adapter renders `NetworkMapGroup` headers directly. Keeping a parallel entry type would mean converting back and forth, and the key types would differ. So I switch the live data and the return type to `NetworkMapGroup`, keyed by the string name. Where the index is built from groups, I build a `NetworkMapGroup` from name and description. That drops the group's maps, but the index is only a name-to-description lookup.

The `NetworkMap` constructor apparently gains a boolean after the tiles directory, which the fetcher passes as `true`. So the map list built here passes `true` too, to stay consistent. Every other reader of `networkMapIndexLiveData` or `NetworkMapEntry` still needs a look and an update. The cached-index fallback branch, which reads `networkMapIndexLiveData.value`, must also yield `NetworkMapGroup`. A test should pin that the overview lists group headers and maps from the stub server, and that a tapped map downloads and opens offline.